In MultipleChoiceDecisionAdapter, the OTHER_TYPE branch of view-holder creation uses the placeholder names inflater1 and view1. These names read like copy-paste leftovers and say nothing about what they hold. Give them clear, descriptive names so the branch is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder, each view type gets its own case in a switch. The checkbox case declares inflater and view. Because those names are already taken within the switch, the OTHER_TYPE case falls back to inflater1 and view1. It inflates R.layout.other_input_item from parent's context and wraps the result in a ViewHolderOther. The numeric suffixes only avoid a name clash and tell the reader nothing. I'll rename them to otherInflater and otherView so they match the branch they belong to.

I could wrap each case in braces and reuse the short names, or hoist a single LayoutInflater above the switch. Either would touch the other cases, and I want to leave those alone, so a local rename is the smallest edit. The behaviour is identical: same layout, same parent, attachToRoot still false, same holder type. Nothing else references these locals. There is nothing new to test; existing tests that create the other-input view holder should still pass as they are.